The weekly focus screen no longer builds against the current settings request, auth service and responses view model. The same goes for the other settings-related screens. It has to compile again without changing what it does: opting out of weekly focus, storing the returned setting and closing, and observing the user prompt.

Right now `WeeklyFocusFragment` sets `it.weeklyFocusEnabled = false` on the request it copies from the current settings. It observes `responsesViewModel.getUserPrompt()` and assigns `authService.userSetting = response.userSetting` in `showUserSetting` before closing. These APIs have shifted. The request's boolean flags other than `pushEnabled` are now reached through is-prefixed names such as `isWeeklyFocusEnabled`. The prompt is read as the `userPrompt` property. Storing the setting goes through `authService.setUserSetting`, which probably takes a non-null value. The sibling screens need the same renames, and the exact signatures still need a look.

The nullable `response.userSetting` is the real decision. `PrivacyPreferencesFragment` uses `?.let` so that a null leaves the cache alone. This screen always stores the setting and then closes, and most other screens use `!!`, so I'll follow them. That changes one edge case: a null setting now throws instead of being stored and followed by a close. A test should pin down three things. The opt-out request carries weekly focus false with the other fields copied. `showUserSetting` stores the setting and closes the screen. The prompt observer still sees the loading state.